Ad creation and other hot paths carry timing boilerplate. It reads the clock twice and compares the elapsed time against an absurdly large threshold that can never be reached, so nothing is ever printed. The clutter should go, leaving each method's results and behavior unchanged.

Right now `AdCreator.createAd` records `startTime` with `System.currentTimeMillis()` before choosing a loader by ad type. After the switch it reads the clock again, computes `elapsed`, and prints it only if it exceeds 1725527826236L. That number is on the order of an epoch timestamp in milliseconds, so a single call can never exceed it. The print is dead code, and the two clock reads are wasted work that hides the real logic. I drop the timing entirely instead of fixing the threshold. Nobody consumes this output, and if real timing is needed, `System.out` is the wrong channel for it.

The same pattern appears in `ActivityFinder`, `AdLoaderFactory5`, `AdLoaderManager`, `ConfigFetcher2` and the `AdEventListener2` callbacks, so I clean those up together. In methods with several return points, such as `hasMoreSources` and `findValidLoader`, I have to check that every exit keeps its original return value and that no control flow shifts. A test should confirm that `createAd` still returns the same loader type for each ad type and null for an unknown type or a null position.